The update button on the game update dialog does the wrong thing today: it runs the forced-update or optional-update path instead of checking the network. It should start the download on Wi-Fi and warn on mobile data before it uses the player's traffic.

Right now ShowDialogClickListener.onClick branches on isForceUpdate and isOptionalUpdate for GameUpdateDialog.activity. In the first case it calls applyWindowAnimation, and in the second it calls startDownload(dialog). So tapping update never looks at the connection, and the traffic-protection prompt in showTrafficWarning is never reached from this button. My fix keeps the null check on activity and branches on network type. On isWifiConnected it calls the no-argument startDownload. On isMobileConnected it calls dialog.showTrafficWarning(). If neither holds, for example offline, nothing happens, which matches the current fall-through.

This needs isWifiConnected, isMobileConnected, showTrafficWarning and exitApp widened from private to package access on GameUpdateDialog. ConfirmClickListener, the traffic dialog's confirm, and UpdateResumeClickListener should call startDownload() too. ActionClickListener's loginState 1 should call exitApp. A test should cover the Wi-Fi path, the mobile path and the no-network path.